ResultCacheConsumer, which records a failure for a section key and reports it, is typed against unclear short names for its consumer interface and its key type. These do not match the RxJava and Kotlin types that LatestIssuesRepository and the sibling consumers now use. It should take the same standard types so the section-issues failure path compiles and stays consistent with the rest of the code.

ResultCacheConsumer currently implements r1.c.d0.e and stores its key as d1.i. The meaning of both names is unclear, but they line up with what the other consumers are moving to. CachedResultConsumer and FeedLoadConsumer now implement io.reactivex.functions.Consumer and use kotlin.Pair and Function1. LatestIssuesRepository keys sectionIssuesSubjects and delayedSectionRequests by Pair<Service, Section>, and those maps are now @JvmField so Java consumers can reach them. So I retype this class to implement io.reactivex.functions.Consumer and take a kotlin.Pair key, both in the field and in the constructor. Its callback is already Function1, so that stays as it is.

I am not rewriting the callers as Kotlin lambdas. The repository still builds these consumers by hand, so keeping the class and only fixing its types is the smaller step. The parts of the body I don't have in front of me still need a look. Any d1.v.c.j_2.d null-check or .r(...) invoke there would need the same change to Intrinsics and invoke that the sibling classes get. A test should pin down that a failure for a key writes the error state under that same Pair key and passes it to the callback.